The football content adapter no longer builds against the current types. Its diff callback does not implement the methods DiffUtil actually calls. It also still uses old names for the view holder and for the banner collapse flag. The adapter needs to compile again and keep its behaviour. Rows are matched by id and refreshed when their contents differ. A user's collapsed or expanded banner choice still survives scrolling.

Today the anonymous `DiffUtil.ItemCallback<FootballViewItem>` overrides two methods named `a` and `b`. Those names are unclear, and they do not match the abstract `areContentsTheSame` and `areItemsTheSame` that `ListAdapter` relies on. So the object cannot satisfy the callback contract. The bodies are already right: full equality is the content check and `id` equality is the identity check. I only need to give them the real names, keeping contents on `==` and items on `id`. Swapping them would break change animations silently. The bind path has the same kind of drift. `FootballBaseViewHolder<*>` suggests the holder was once generic, and it probably no longer is, so the type check becomes a plain `is FootballBaseViewHolder`. The banner item's flag is now `shouldCollapseBanners`, matching the constructor argument the header adapter passes. So the two click lambdas and the initial-state argument must use that name.

I keep the existing design where the collapse state is written onto the item itself rather than into adapter-side state. Rebinding the same item after scrolling then restores what the user picked. Holders that are neither kind still get no data. The neighbouring header adapter is being aligned at the same time (banner click callback type, holder creation, named `footballContentItems` argument), and other callers probably still need a look. A test should check three things. Two items with the same id but different contents count as the same item with changed contents. Toggling hide or show flips `shouldCollapseBanners` and fires the matching callback. A rebind reflects that flag.